The add-text screen misbehaves in several ways. In quote mode, pressing done does not cleanly return the quote result to the caller. If storage permission is granted only after the screen opens, the fonts never appear. When a font download fails, the screen still tries to extract a zip that is not there, and gives the user no feedback. Extraction errors are also swallowed silently. Failures should be reported with a short message, quote mode should return its result and close, and fonts should load as soon as permission is granted.

In the done handler, when callerMode is 1 the code calls setResult(-2, returnData) and finish(). It then falls through, sets callerMode to 0 and calls setResult(-1, returnData). finish() does not stop the method, so the later setResult overwrites the -2 code, and the caller never sees the quote result. The fix is to return right after finish(). A test should open the screen in quote mode ("caller" set to "qca" with a quote), press iv_done, and check that the result code is -2 and that the quote becomes a text sticker.

The download task logs e.getMessage() in its catch block. Log.e can fail on a null message, so I wrap it as "" + e.getMessage(). The task also returns null on both success and failure, so onDownloadFinished cannot tell the two apart and always starts ExtractFontTask on "downloadedfile.zip". I will return e.toString() as the error and rename the parameter to error. On a non-null error the dialog is still dismissed, a "Download failed, please try again" toast is shown, and the method returns. Extraction follows the same pattern. If unzip throws, the error is returned, and onExtractFinished shows "Extraction failed, please download again". It then still tries to list the fonts, because a partial unzip may have left some usable files. The progress calculation divides by lenghtOfFile, which can be zero or negative when the server sends no content length, so I only publish progress when the length is positive. The frame and sticker activities share these flaws and get the same treatment.

In the font-listing catch block, fontList.isEmpty() assumes fontList is set. If the exception happened before it was assigned, this throws again inside the handler, so the check needs a null guard first.

When onRequestPermissionsResult is granted, the code only shows a toast. The fonts that failed to load without permission stay missing until the screen is reopened. Calling loadFonts(lastFontFolder) there retries with the folder that was last requested. I should confirm that lastFontFolder always holds a usable value by the time the callback arrives. Tests should check three things: granting permission after launch lets fonts be downloaded and picked, a failing download URL produces the failure toast, and no "Extracting" dialog follows.